The inner-course editing fragment is out of step with the reworked timetable view and its helpers, so the project does not build. The table view no longer offers the per-event setter methods the fragment calls to register its click and delete handlers. The cell objects and the inner-course data object are no longer read through the property-style accessors the fragment uses. The confirm-dialog helper now expects the calling fragment as an argument. The fragment needs to follow the new API while keeping its behaviour exactly as it is: the same popups, pickers, remark editing, term editing and delete confirmation.

Right now `initViewClick` registers every handler through a setter on `tableView`, each taking a trailing lambda: `setDelRemarkClick`, `setDelAmEnterSchoolClick`, `setInnerCourseClick`, `setRemarkClick` and the rest. Inside those lambdas it anchors XPopup on `view.view` or `it.view`, and reads `view.weekValue` for the remark route. Elsewhere in the fragment it reads and writes `innerCourseData.courseTermData`, passes `innerCourseData.courseTablesBean` to `editTable`, and calls `showConfirmDialog` with only the message and a lambda.

The table view has moved to holding its callbacks as assignable properties of function type, so the `setXxx` methods no longer exist. The cell types and the inner-course data type now expose explicit `getView()`, `getWeekValue()`, `getCourseTermData()`/`setCourseTermData()` and `getCourseTablesBean()` functions. Kotlin does not turn those into property syntax, so `.view` and `.courseTermData` stop resolving. `showConfirmDialog` now takes the fragment as its first parameter. FragmentCourseTab is already being updated to pass `this`, and I need the same call shape in `deleteInnerCourse`.

I could add thin `setXxxClick` wrappers back onto the table view, or property-style accessors on the data class, and leave this fragment alone. That would give every consumer two ways to do the same thing, and the table view's own constructor calls are already being renamed (`outerClick`, `innerClick`, `deleteInnerClick`, `dayIndex`, `click`). So I'd rather move the call sites onto the one API: `tableView.delRemarkClick = { i, view -> ... }`, `tableView.amEnterSchoolClick = { ... }`, and so on, with explicit getter calls where the fragment reads cell or data state.

The lambda shapes have to match the property types exactly, and I'll confirm each against the table view. `delRemarkClick` takes two parameters. `delInnerCourseClick` and `innerCourseClick` take four: `dayIndex`, `lineIndex`, then `minGroup` or `courseName`, then the view. The school-time and bus handlers take one, so `it` keeps working and `it.startTime`, `it.endTime` and `it.dayIndex` must still be readable. Once assigned, the bodies themselves don't change. The empty-start fallbacks stay at `TimeNode.of(7, 0)` and `TimeNode.of(16, 0)`. A missing day from `tlist.tryGet` still only updates the view. The remark result is still applied only when the "success" key is present.

One spot needs checking: `result.data.getParcelableExtra<CourseTermData>("item")` gives a nullable value, and it now goes to `setCourseTermData`. I need to confirm that parameter accepts null, or guard it. I also need to check whether `getView()` can return null before passing it to `atView`. The `withParcelable("item", getCourseTermData())` call should keep its current argument type. Other callers of the table view's setters, or of the old accessors on these cell and data types, probably exist elsewhere and need the same treatment. A project-wide search for `setInnerCourseClick`, `.courseTablesBean` and single-argument `showConfirmDialog` calls should find them.

Above all, a test should pin down that the wiring is unchanged. Triggering each table-view callback should open the same popup anchored on the cell's view. Confirming delete should blank the cell and the slot's subject while keeping its position. Remark editing should route with the cell's remark and week value. Returning a term from the term editor should set `courseChange`, store the term and refresh `showContentTerm`. A build check that the fragment compiles against the new table view covers the rest.